The scan-street task services still reach into the POI module for their networking. NetHandler comes from the poi package. Requests are built through the old paramProvider and sent through the old netClient. This keeps the street code tied to POI internals and out of step with the shared network service. The packet task service needs to lock a packet, submit a packet and fetch lock-order details through the shared network layer and its basic-parameter source. Request contents and callbacks must stay the same, so street code no longer depends on POI networking.

PackTaskService builds three requests: a task lock, a packet submit and a lock-order detail. Each one is filled from paramProvider: user location, IMEI, version and, for the lock only, the city code. Each is then handed to netClient.send together with a NetHandler from com.tencent.easyearn.poi.common.network. The base class, StreetBaseService, supplies those fields. The sibling services (StreetTaskService, TaskListService) are moving to the shared network module. There, NetHandler lives in com.tencent.easyearn.network.service, the client is reached as mNetClient.execute, and parameters come from mBasicParam. This class has to follow, or it stops compiling once the base class changes.

The work is mostly renaming, but the accessor names change meaning slightly, so I map them one by one. getImei becomes getDeviceId, and the result still goes into setImei. getVersion becomes getAppVersion. getUserLocation and getCityCode keep their names. send becomes execute. I could keep paramProvider as a thin adapter over the new source and avoid touching call sites. But the other services already use mBasicParam directly, and leaving one class on an adapter would keep the POI dependency alive. So I switch the calls directly.

Edge cases need care. The task lock must still set islock to 1, and it remains the only request here that sets the city code. Submit must still carry the street list. The detail request still sets packet_orderid and nothing beyond location, IMEI and version. Handler types stay packetrspLockOrderDetail and so on, and only the NetHandler import changes. I also need to check that getDeviceId returns the same value the server expects in the imei field. If it returns a different identifier, requests will change silently. That needs a look in the basic-param implementation.

Callers outside the service layer also import NetHandler from the poi package and need the same import swap; the model classes in tasklist and streettask are examples. A test should mock the basic-param source and the net client. It should then confirm that each method builds its request with the expected packet id, islock value, device id, app version, location and, where relevant, city code. It should also confirm that exactly one execute call is made with the given handler.